The accessor on `RequestSender` that hands out the shared spice manager is spelled `getSpiceManage`, with the final "r" missing. That misreads every time someone uses it and makes the method hard to find. Callers across the app use it: fragments, the root activity and singletons. I want it to read as the correct English name everywhere, with no change to how requests are sent or cached.

Every network call in this fragment goes through `RequestSender.getInstance().getSpiceManage()`. That covers the registration post, built with an `isEdit` flag, and the follow-up login post. Both pass a null cache key and `DurationInMillis.ALWAYS_EXPIRED`. The accessor name is simply misspelled. I am renaming it to `getSpiceManager` at its definition in `RequestSender` and at every call site in one sweep. Those sites include `HistoryOrderFragment`, `ApplicationRootActivity`, `FeedbackFragment`, the account fragments, `AddressesSingleton` and probably others. I thought about keeping the old name as a deprecated alias, but that leaves two spellings in use. A typo fix gains nothing from a transition period.

This is a pure rename. The arguments, listeners, and the choice between `execute` and `executeWithProgress` all stay exactly as they are. The risk is a missed caller, and the compiler will catch that as an unresolved method, so a clean build across all modules is the main check. I still need to search for reflective or string-based references to the old name. No behaviour test is needed beyond the existing request flows still compiling and running unchanged.